When a list page fails to load because the network is down, the error toast in the list fragment's failure handler receives a bare 0 for its duration. The intended duration should be stated by name, so readers don't have to guess what 0 means. The toast should still behave exactly the same.

In the Volley error callback of BaseListFragment2, the code dismisses the loading dialog and returns early if the fragment is no longer added. Otherwise it shows "网络连接失败" through ToastUtil.showTransientToast with a literal 0 as the third argument. It then steps pageIndex back when loadState is 2 and calls finishLoad. The literal 0 is probably meant as a short toast, but the call site doesn't say so, and readers have to check ToastUtil to find out.

I'll pass Toast.LENGTH_SHORT, which is the platform constant whose value is 0, and add the android.widget.Toast import. The argument value doesn't change, so runtime behavior should stay identical. Still, I want a quick look at how ToastUtil reads that parameter, to make sure it treats it as an Android duration and not as its own flag. Nothing else in this file needs to change. This is a readability fix, so the main check is that the network-failure toast still appears briefly.